When the game opens a web dialog through showWebDialog, the page has no route back to the game. Payment, event and action requests from inside the dialog go nowhere, even though the same requests already work in the web overlay. A value that parses as an empty JSON object also loses its URL. Separately, push tokens, push terms and links that open the game can arrive before the game is ready to receive events. They should be held until the game reports that it has finished initialising.

At the moment showWebDialog builds a ZenWebDialog with only the context and the URL, so the dialog has no WebViewCallback. In GameActivityProxy, the callback that sends pay, onEvent and action on to the game engine is an anonymous object created inside message 4 for ZenFitWebView. I plan to lift it into a single field there and hand it to PlatEX, next to sGameEngine and the handlers, through a static sWebViewCallback. The overlay and the dialog then share one path back to the game, and the DevDefine response callbacks behave the same in both. I'm not writing a second copy of that callback in PlatEX. The URL parsing also needs a fix: when the value parses to an empty JSONObject, JSONUtils.getString would probably return nothing useful, so an empty object should fall back to the raw value, just as null already does.

For the ordering problem, sequence message 5 already means "game ready for events". Until now a test had to send it by hand. onGameInit is the real signal, so I'll have it send message 5 before reporting. Tests should check two things. A view intent must not reach the game as event 123 until ON_GAME_INIT runs. The push token event, code 109, must arrive only after init.